Capturing a picture during playback fails on a device where the app's storage folder does not exist yet, such as a fresh install or emptied storage. The capture should still save the picture and its thumbnail. The test setup also hides this today, because it creates the folder before each test.

In PlaybackActivity the capture path gets its root from StorageDirs.getAppDir(). The name and the symptom suggest this probably returns the directory only if it already exists, or returns null when it does not. When rootPath is null, filePath stays null and the capture is lost. The test setUp calls StorageDirs.getOrCreateAppDir() before every test, so the tests never see storage without the folder. My fix is to switch the capture code to getOrCreateAppDir(). I prefer that to putting a separate mkdirs step in the activity, because the helper already exists and keeps directory creation in one place. The null check on rootPath stays, so a storage that really is unavailable is still handled.

In the test I remove the call that pre-creates the folder from setUp. I rename the capture test to captureOnEmptyStorageWritesThePictureAndItsThumbnail, because it now starts from empty storage. It should confirm that the picture file under today's folder appears, and it also needs to assert the thumbnail. I still need to check the other tests, since they may have depended on the folder already existing.